The activities that host fragments, starting with the add-material screen, begin and commit fragment transactions through terse calls such as `e().a()` and `transaction.a(...)`. Nobody can tell from these calls which one adds, which one pushes onto the back stack and which one commits. The code is hard to read and easy to break. It should use the readable, documented fragment-manager API and keep the same behaviour.

Right now the add-material activity gets a transaction from `e().a()`. The initial fragment goes in with `transaction.a(container, fragment, ADD_MATERIAL)` and is finished with a bare `transaction.a()`. When a material is selected, the details fragment is added to the same container under MATERIAL_DETAILS. A single-string `a(MATERIAL_DETAILS)` pushes it onto the back stack, and `a()` finishes the transaction. Because every step is called `a`, only the argument count shows what each call does. I will spell these out as `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. The order and arguments stay the same, so the same fragments appear under the same tags and the back behaviour does not change.

The same pattern appears in the material-details, surcharge, extra-cost and import activities and in MaterialDetailsFragment. They need the same renaming, and the material-details activity and fragment also need an import of `FragmentTransaction` in place of `androidx.fragment.app.o`. The fragment also picks up renamed BaseFragment members (`activity`, `showError`/`showResult`) and the renamed `AppLogger`, and the library side of those names needs checking. A test should confirm that the group list shows first, that opening details adds MATERIAL_DETAILS, and that pressing back returns to the list.